Logging and properties reading are split across several packages, and call sites import Logger from different places. The analytics reporter still depends on the old common utilities for Logger and PropertiesReader. It should use the consolidated logging package so all modules share one Logger and one way to read SDK properties.

Today Yodo1AnalyticsReporter imports Logger and PropertiesReader from com.drateno.common.util. It reads the SDK version through readProperty with the arguments "version.properties" and "versionname", and falls back to "1.0.0" when that comes back empty. Both classes now live in com.drateno.log, and AdvertHelper already calls PropertiesReader.getInstance().getProperty with the same arguments. So this reporter has to switch both imports and call getProperty instead of readProperty, or it probably won't compile once the old classes are removed.

I keep the call's arguments and the empty-version fallback unchanged. That way the behaviour should only change if getProperty handles a missing file differently, which I still need to check. The other Logger imports across analytics and advert move to com.drateno.log in the same sweep. A test should confirm that sdkVersion picks up versionname when the file exists and is "1.0.0" when it is missing.